In the share loader, the local holding the result of fetchShares() is named data0. Next to the data list taken from it, the name is confusing. It should get a descriptive name so the null/empty checks read clearly, with behaviour left exactly as it is.

toSharemsgList calls fetchShares() and stores the ShareListResult in data0. It returns null when the result, its data field, or that list is empty, which leaves sharemsgs and commentsMap as they were. Otherwise it assigns data0.data to a local called data. Because data0 and data sit side by side, it is easy to misread which one is the wrapper and which is the list. I'm renaming data0 to shareResult, which says what the object is. Renaming data instead would touch more of the method and gain nothing.

This is a pure rename. The null checks, the early return of items as null, and the sizing of the ArrayList stay the same. Similar numbered names in other loaders and activities (results0, result2, item2) are getting the same treatment. No new test is needed, but existing tests should still show null for a null or empty result and a filled list otherwise.